BaseActivity, the shared base class for our screens, uses names that tell a reader nothing. Examples are noWifiView2, btnReload2, mLine1 and mLine2, showNoWifi2, setOnBtnReload2ClickListener, getmHListView and setLoadingViewBackGround(int resid). That last method takes a colour value, not a resource id, so its parameter name misleads callers. Subclasses call these protected and public methods, which spreads the confusion. The names should describe what each thing is: the full-body no-network overlay and its reload button, the top and bottom divider lines, and a colour parameter. Behaviour must stay exactly the same, and every subclass that uses these members must keep compiling.

BaseActivity builds two no-network overlays in its body view. The first, noWifiView, gets a 47dp top margin, so the top strip of the body stays visible. The second, noWifiView2, has no margin and covers the whole body. Each overlay has its own reload button: mReloadBtn for the first, btnReload2 for the second. The layout comment already describes the second overlay as the full one. The numeric suffix hides that difference, and so do the protected showNoWifi2 and setOnBtnReload2ClickListener that subclasses call. I will rename them to fullNoWifiView and fullReloadBtn, and the methods to showFullNoWifi and setOnFullReloadClickListener. That way a subclass author can pick the right variant from the name alone. The existing mReloadBtn and showNoWifi keep their names, because they are the default case.

The divider lines mLine1 and mLine2 are found by R.id.line_top and R.id.line_bottom, so mTopLine and mBottomLine follow directly from their ids. These lines only become visible when hasScreenView() is true, and that logic stays as it is. The local layout params wifiViewLp2 becomes fullWifiViewLp to match the view it belongs to.

There are two accessor or setter names I want to fix. getmHListView leaks the field's m prefix into the API, so it becomes getHListView. setLoadingViewBackGround has odd casing and a parameter called resid. The body passes that value to setBackgroundColor, and the comment there already warns that it must be a colour. I will name it setLoadingViewBackground(int color). I considered keeping the parameter type and name but switching to a resource lookup. That would change behaviour for existing callers, which pass colour values, so the rename is the honest fix.

The listener classes the base uses also get clearer names. LoadingTapListener becomes LoadingClickListener, since it is set with setOnClickListener. TopAwareLoadMoreListener becomes LoadMoreScrollListener, since it is set with setOnScrollListener and drives auto-load-more. Those classes live in other files, so I have to rename their declarations as well. I still need to check that nothing else refers to the old class names. I will not keep deprecated aliases for the old method names. Everything is inside one app module, so updating the callers is simpler than carrying dead overloads around.

The knock-on edits are in subclasses. GiftScreenActivity calls getmHListView() and must switch to getHListView(). While I am there, I will tidy its sibling naming: its scene listener class moves from SortVenueSelectListener to SortSceneSelectListener, matching setSceneListener. I will also drop the SelectGroupEntity cast on the null passed to setData, along with its import. Before dropping the cast, I need to confirm that CategoryPanel.setData has only one overload that accepts null. Otherwise the call becomes ambiguous and will not compile. I will search the project for every use of showNoWifi2, setOnBtnReload2ClickListener, setLoadingViewBackGround and getmHListView, and update each one. Probably a few fragments or activities use the full-screen reload path.

For verification, the main signal is that the project compiles with no leftover references. Beyond that, a quick check should confirm that showFullNoWifi(true) makes the marginless overlay visible, and that false sets it back to GONE. The full reload button should receive the listener passed to setOnFullReloadClickListener. showNoWifi should still show only the 47dp-offset view. setLoadingViewBackground should still apply the colour it is given. A screen with hasScreenView() true should still show the horizontal list with both divider lines.